The home screen starts every other screen (red envelope list, project list, project details, news details, map, project owner, red envelope dialog, simple project list) through a navigation helper whose names are unclear: a static `f` call plus one-letter setters such as `B`, `C`, `y`, `z` and `t`. Nobody can tell from the code which setter puts what into the request, so these call sites are hard to read and risky to change. I want this fragment to navigate through the router library's own public API, with readable request and extra calls, and to behave exactly as it does today.

Right now each navigation method in HomeFragment builds a `g.u.a.a.d.c_2` with the fragment and a path like "/start_project_details", and the ones that add extras declare it as `g.u.a.a.d.b` and then call one-letter methods on it. `B` takes string-like values such as "projectId" and "id", `C` takes booleans like "homePage", "more" and "isLocal", `y` takes the int "type", `z` takes the `CompanyInfoForm` under "redData", and `t(119)` sets the request code. Then `g.u.a.a.a.f(builder)` sends it. The names are unclear and give no hint of what they do, so the comments about request code 119 carry all the meaning.

The cause is that the fragment talks to the router through these opaque names and not through the library's public types. The `com.sankuai.waimai.router` package already has a `Router` entry point with `startUri` and a `DefaultUriRequest` type with `putExtra` and `activityRequestCode`. Several other fragments are moving to those same calls: RedPacketFragment, ProjectMapFragment, ProjectListFragment and ProjectDetailFragment. I want HomeFragment to match them.

I'll keep constructing `c_2` with the same fragment and path, so route resolution doesn't change. I'll only retype the local as `DefaultUriRequest` and call the public methods on it. That assignment compiles only if `c_2` is a `DefaultUriRequest`, probably a subclass, and the sibling fragments depend on the same thing. I could have dropped `c_2` and built `DefaultUriRequest` directly, but then `c_2` might add defaults or context handling that I'd lose. That needs a look before anyone goes further. Keeping the constructor is the smaller and safer step. Wrapping the old calls in a local helper would just hide the unclear names again.

Overload resolution is the main edge case. `putExtra` has to pick the same type the old one-letter setter stored. "type" in `openMap` is an `int`. "homePage", "more" and "isLocal" are booleans, including the `true` literal. "projectId" and "id" come from getters I assume return strings, though the getter types should be checked. "redData" is a `CompanyInfoForm`, which must resolve to the Parcelable or Serializable overload that `z` used before. If the target screen reads the value with a different getter, a mismatch here would quietly deliver null or a default. The request code 119 stays the same, and onActivityResult must still check 119.

Outside this file, the import of `Router` and `DefaultUriRequest` is all HomeFragment needs. The `g.u.a.a.d.c_2` references stay fully qualified. `onProjectItemClick` still receives a `g.f.a.c.a.d_2` adapter, which I'm leaving alone. Other fragments still using `a.f` or the `router.Router`/`RouteRequestBuilder` pair should get the same treatment so the project ends up with a single navigation style.

A test should pin down, for each method, the path that is started and the extras delivered: "projectId" from the clicked item, "id" from the `Article` banner data, "type" as an int, "isLocal" as a boolean, and "redData", "projectId" "", "homePage" true and "more" equal to `fromHome` for the red dialog. It should also check that the red dialog is started for result with request code 119, so the existing onActivityResult path still fires.